The antenna animation in Modeldotbug hard-codes pi as the literal 3.1415927f for its half-cycle phase shift. Other models already write pi and degree conversions in terms of Math.PI. We want this one to match, so the intent is obvious and the style is consistent.

Right now the Antenna pitch in the setup-animation method is cos(limbSwing * 0.6662f + 3.1415927f) * limbSwingAmount. The comment above it already explains that the added pi turns cos into -cos and puts the antenna against the gait. The bare decimal makes a reader check that the value really is pi. Writing (float) Math.PI says so directly. Casting the double to float gives the same float value as the literal, so the animation should not change. That includes the still-entity case, where limbSwingAmount is 0 and the antenna rests at 0. I'm not using Mth's own pi constant, because the other models being cleaned up alongside this one standardise on (float) Math.PI.

The same cleanup is happening in other models, such as the crabship lamp, the DeathGuard right hand, and the head conversions that divide by 180F / (float) Math.PI instead of 57.295776F. This file has no head conversion to touch. A test could compare the antenna angle before and after for a few limbSwing and limbSwingAmount values, including 0, and expect exactly equal floats.